The orders paging sources are built on an unclear in-house `g5` paging layer whose names (`PagedSource`, `JobRegistry`, `JobElement`, `PageResult`, `ErrorResult`) say little about what they are. They should move onto the standard AndroidX Paging library. Loading, page keys and error behaviour must stay the same, so the order lists can work with the usual paging tooling and be read by anyone who knows Paging.

`OrdersOnlineSource` extends `PagedSource<Int, Any>` from `g5`. `getRefreshKey` takes a `JobRegistry` and always returns 1. `load` takes a `JobElement`, starts from `params.key ?: 1` with a page size of 10, and builds a `PageResult` with prev and next keys. A null response gives an `ErrorResult` with `Error("Network Error")`. An `IOException` is caught and wrapped in an `ErrorResult`, and any other exception propagates. The shape is plainly AndroidX Paging's, only under other names. So I map each `g5` type to its real counterpart rather than wrap or adapt it: `PagingSource`, `PagingState<Int, Any>`, `LoadParams<Int>`, `LoadResult.Page` and `LoadResult.Error`.

The body stays as it is. That means the fixed refresh key of 1, the key arithmetic and the narrow `IOException` catch all carry over without change. `OrdersStoreSource` has the same structure and needs the same swap. Whatever builds a pager from these sources probably still refers to `g5` types and needs a look, and the module must depend on the Paging artifact. A test should pin down four cases: a null key loads page 1, a `LoadResult.Page` carries the expected keys, a null response yields `LoadResult.Error`, and an `IOException` is turned into an error rather than thrown.